The read-history dialog no longer builds against the shared adapter code, which now exposes its click listener the Kotlin way. The dialog should compile again, and tapping a history entry and the window setup should behave exactly as before.

The dialog registers itself on `ReadHistoryDialogAdapter` through `setOnClickListener(this@ReadHistoryDialog)`. The other adapter call sites in the project are moving to a plain `onClickListener` property assignment, so the base adapter probably now declares the listener as a Kotlin property. I'll assign `onClickListener` directly, as `DetailCatalogDialog` and `DetailDownLoadActivity` now do, rather than add a setter back to the adapter. The setter route would keep two ways to do the same thing. While I'm in the window setup, `type = TYPE_APPLICATION_PANEL` inside the `apply` on the window relies on property syntax. `Window` has only a setter for this, with no getter, so the name may not resolve to it the way I expect. Calling `setType(...)` explicitly removes any doubt.

Neither edit should change behaviour. A check should confirm that the dialog still opens full width with transparent bars and still shows as an application panel, and that tapping an entry still reaches the dialog's click handling.